When a timed light-app push fails after the push service has already answered, the job handler still deletes the run's snapshot, schema and analysis. That clashes with the service's own clean-up of a failed push. It also wipes out a partial push (error 4300114), whose record should stay viewable with its snapshot and analysis. Clean-up should apply only to failures that happen before the service answers.

Right now the handler catches any exception from saveLappContent and calls deleteGarbage with the config, the domian's last analysisId and the publish id. It then rethrows. That is correct for failures before doPush returns. After pushMessageService.doPush answers, though, the service has already cleaned up a failed push by itself, so we probably delete the same analysis a second time. A partial push (4300114) keeps its record, and that record points at a publish, a schema and an analysis that our clean-up then removes.

The domian already tracks analysisId per run, so I'll follow the same pattern. A pushAnswered flag is reset at the start of saveLappContent and set right after doPush returns, before savePushInfo. The handler skips deleteGarbage when the flag is set. Detecting the phase from the exception type would be brittle. The tests should check that every analysis in a cleaned-up run is deleted exactly once. For a 4300114 push, they should check that the record's publish (its path is the config id), its one schema, and its analysis all survive.